Banner code needs to work with a copy of an ad as the server returned it, for example to change its click URL, without altering the original ad object. Today AdsDTO cannot be copied this way, so any such edit would also change the shared instance that other code still holds.

AdsDTO is a plain bean extending AdsProtocolBean with setters such as setClickUrl and setAdChoiceClickUrl. Whoever holds a reference and calls a setter changes the one shared instance. The new banner rendering keeps the current ad and has click handling, so it probably wants to rewrite a click address for one path without leaking that change back into the cached ad. I will make AdsDTO implement Cloneable and add a public clone() with a covariant AdsDTO return type. Because the class implements Cloneable, the CloneNotSupportedException cannot occur, so I wrap it in an AssertionError rather than make callers handle a checked exception.

A hand-written copy constructor would have to list every field and would go stale as fields are added. Object.clone copies them all, including the inherited ones. The copy is shallow, and I will say so in a comment. String fields like clickUrl are immutable, so replacing one on the copy is isolated from the original. Mutable members, such as any nested bean like AdxImpBean or any list, stay shared, so callers must not mutate those through the copy. It still needs checking whether AdsProtocolBean or any subclass has fields that need deep copying. A test should clone an ad, call setClickUrl on the clone, and assert that the original's getClickUrl is unchanged while the other fields match.